Table-row handling in PayBillsState and other state classes switches on bare numbers such as 4, 8 and 6 for the row action kind. A reader cannot tell what each case means, and typos go unnoticed. The cases should name the action they handle, and behavior should stay exactly the same.

In PayBillsState's ACTION_TABLE_ROW branch, getTableRowActionId(action) is compared against literal 4 and 8. Case 4 reacts to a row selection and checks missingRequiredSimpleData("NQ") before reading getSelected("LF"). Case 8 reads the click row and column from the TableRowAction. Nothing in this file explains those numbers. The same literals (4, 6, 8) recur across many states, and some carry comments guessing at their meaning. I'll switch to the named constants on TableRowAction: TABLE_ROW_ACTION_SELECT for 4 and TABLE_ROW_ACTION_CELL_SELECT for 8 here, plus TABLE_ROW_ACTION_DOUBLE_CLICKED for 6 elsewhere. This keeps the switch structure untouched rather than converting to if-chains or new helpers.

This is only valid if each constant equals the literal it replaces, and if it is a compile-time constant, since switch case labels require that. I still need to confirm both on TableRowAction. This file already casts to TableRowAction, so it probably needs no new import. Files that don't reference the class yet need one. A test should dispatch row actions with ids 4 and 8 and confirm the same branches run as before.